The API stream parsers use a mix of hook and helper names, such as readAttribute, writeAttributes, linkRelationship, updateIncludedAttributes, skipUnrecognizedValue and readInt2. These names don't say clearly what each step does. I want one consistent, descriptive naming scheme across the parser base and every subclass, so the parsers are easier to read and extend.

Each parser subclass overrides readAttribute from BaseApiStreamParser and sends keys it doesn't handle to BaseStreamParser.skipUnrecognizedValue. PlanTimeApiStreamParser also overrides writeAttributes, updateIncludedAttributes and linkRelationship, and calls readInt2 for team ids. "readAttribute" sits awkwardly next to the static read helpers, and "readInt2" says nothing about what it reads. I am renaming them to parseAttribute, addAttributes, attachIncluded, attachContainer, skipValue and readIdAsInt. This is a rename only: the key matching, the setters and the skip-on-unknown behaviour all stay the same.

I'm renaming rather than adding aliases because every subclass overrides these hooks. If an old and a new name lived side by side, some overrides could silently stop being called. With @Override on every method, the compiler catches any subclass I miss, so the base classes and all parsers must change together, including those in other files. To test this, I want existing parse round-trips to still fill the same fields. For example, RegularServiceTime should still get day_of_week and abbreviate_to_s, and an unknown key should still be skipped without error.